Several numeric text fields in the virtual channels panel break when the user enters something that isn't a number. This includes the event-builder time window, the Tmin/Tmax and TOF min/max limits, and the three calibration coefficients. Pressing Enter or tabbing away with text like "abc", a stray comma, or an empty box throws an uncaught exception from the Swing listener. The model keeps its old value, but the field keeps showing the bad text, so what's displayed no longer matches the configuration. Invalid input should be rejected quietly, and the field should go back to showing the value currently in the model.

Each affected field has two listeners, an action listener for Enter and a focus listener for focusLost. Both call Double.parseDouble on the field's text and pass the result straight to the matching setter on the virtual channels model. That is setEvtBldTimeWindow, setVirtualChannelTmin, setVirtualChannelTmax, setVirtualChannelTOFmin, setVirtualChannelTOFmax, or setVirtualChannelCalibrationC0/C1/C2. Nothing guards the parse. When the text is not a valid double, NumberFormatException escapes the listener onto the event dispatch thread. The setter is never reached, so no property change fires, and the matching update method never runs to redraw the field. The user is left looking at the invalid text with no sign that it was rejected.

The fix I want is local. I wrap the parse-and-set in a try block in every listener. In the catch for NumberFormatException, I call the field's existing update method with the value read from the model's getter: updateEvtBldTimeWindow with getEvtBldTimeWindow, updateTmin with getVirtualChannelTmin, and so on. These update methods are already the path the property-change listeners and the initial setup use to show model values, so reusing them keeps formatting consistent. Reading from the model, rather than caching the last good text, makes the model the single source of truth.

The code suggests a couple of alternatives. One is a shared helper that takes a field, a setter and a getter, which would remove the duplication across eight pairs of listeners. The file's style is to spell out each listener, though, and a lambda-based helper would change the shape of the whole block for what is a narrow bug fix. Another is switching to JFormattedTextField with a number formatter. That changes component types and probably the layout code, which is more than this needs. I keep the existing listener structure and only add the guard.

On edge cases, an empty string throws NumberFormatException and is handled. Text like "NaN" or "Infinity" parses successfully, so it still reaches the setter unchanged. Whether the model accepts those is a separate question that this change leaves alone. Leading and trailing whitespace are trimmed by parseDouble and still pass. Calling the update method from the catch sets the field text. I should check that this can't re-enter the focus or action listeners and loop. Setting text doesn't fire action events or focus changes, so I expect it to be fine. If the setter itself throws something other than NumberFormatException, that is not caught here, and that seems right.

The integer-style fields elsewhere in the panel, such as binning, probably use combo boxes or other controls, given the update methods without arguments. They need a look, but I'm not changing them here. No model code changes, since only getters that already exist are used.

A test should set each field to non-numeric text, fire the action and then a focus-lost event, and check three things. No exception propagates, the model value is unchanged, and the field text equals what the update method renders for the model's current value. Valid input should still reach the model and fire the property change, as before.